In the nearby disclosures tab, the list adapter is shared across every instance of the fragment, so a newly created view silently takes over the data of an older one. Paging can also keep an outdated page marker once a response arrives. Each fragment should own its list, and paging should start fresh per response.

Right now `listAdapter` in `NearbyFragment` is static, and its own comment says it holds the adapter of the most recently created view. So when two instances exist, or a fragment is recreated while the old one is still receiving callbacks, the older fragment's results end up in the newer view's adapter, or the reverse. Making it an instance field ties the adapter to the fragment that built the view. I'll reword the comment to match. I also still need to check whether anything outside the fragment reaches `listAdapter` in a static way, because that code would stop compiling.

In the response handler, once a valid `CloudDisclose$DisclosePageDataAns` comes back, `pageFlag` keeps whatever value it had before. I'll reset it to null right after taking `getComplaint_list()`, before the null and length checks. That way an empty or missing list can't leave a stale marker behind, and the later code probably sets it again when there is data. A test should create two fragments and check that each keeps its own items. It should also check that an empty page leaves `pageFlag` null.